The retain-statement dialog still gets its fast-click check from the older device-info helper in the base package. Other screens, such as the app-statement dialog and the About page, are moving that check to the shared common utility. This dialog should use the same shared check, so double-tap handling has one source and is consistent across screens.

Today RetainStatementDialog.onClick calls DeviceInfo.isFastClick() first. If that call returns true, it reports the click through SensorsDataAutoTrackHelper.trackViewOnClick and returns early, so a rapid repeat tap is tracked but does nothing else. The same guard is being moved to AppUtils.isFastClick() in AppStatementDialog, and AboutActivity's tap-counting check is being moved to it as well. If this dialog keeps the old helper, the project has two fast-click implementations, and they may each keep their own last-click timestamp and interval.

The fix is to swap the DeviceInfo import for com.lib.common.utils.AppUtils and call AppUtils.isFastClick() in the same spot. The early-return structure and the tracking call stay exactly as they are. I still need to confirm that AppUtils uses a comparable interval so the threshold does not change noticeably. I also need to check whether DeviceInfo has other callers, since the SensorsAnalytics code still uses it for other device fields. A test should confirm that a second tap within the interval is tracked but ignored, and that a tap outside the interval goes through.